The result screen has no dependable way to get from its layout to its views. The binding class that should serve it is shared with another layout. Each layout maps the shared fields its own way, so code that needs a view from the result screen can't reliably name it, and nothing inflates the result layout and finds its views by id.

I want the result screen's views reachable by their layout ids under clear, typed names. A missing view should fail loudly with its id. That would let the result screen work, and let it be tested end to end: score, rank, rows, then the assistant and the graph.

Today ResultScreenBinding only has constructors. Its class comment says two layouts share its fields and each maps them in its own way, and the object fields hold whatever that mapping puts there. The second constructor shows this: it stores headerTextView into actionBinding, counterTextView2 into headerTextView, and headerBinding into gameTextView. Nothing inflates activity_result or looks its views up by id. So a caller like ResultActionHandler, which casts a field to LinearLayout before clearing rows and adding new ones, depends on a mapping that was never tied to this layout's ids.

The cause is that the shared fields serve two masters. I don't want to untangle the existing mapping, because the other layout probably still relies on it. Instead I'll add a separate set of public, typed fields named after the view ids in activity_result: rootLayout, assistantPanel, checkWordsButton, confettiView, newRecord, nextButton, rankingLabel, rankingSeparator, recyclerView, resultItems, score, scoreImage, scoreLabel and scrollView. I'll also add a static bind(View) that fills them, and an inflate(LayoutInflater) that inflates activity_result with no parent and hands the root to bind. ResultActionHandler reads its container under the name resultRows, so I'll keep that name as an alias pointing at the same LinearLayout as resultItems.

In bind, I'll look up the thirteen ids in a loop with ViewBindings.findChildViewById. The first one that comes back null throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. That way a layout drift shows up at bind time with the id in the message, not as a cast failure or null access later. The assistant panel is a nested binding, so I'll build it with PauseDialogBinding.bindAssistantMessage on the found view. I'll still call the existing second constructor, passing null for the three slots this layout has no views for, so the shared fields stay populated for anything that reads them. Then I'll assign the named fields directly.

Edge cases: the root is cast to ConstraintLayout, so bind needs to receive the layout's real root. The order of views[] has to match the ids array exactly, because a mismatch would at best surface as a ClassCastException, and between views of the same type not at all. inflate passes a null parent, so the root's layout params come from the window once the activity sets it as content, and that seems fine here. getResourceName is only called on the failure path, where the id does exist in R.

ResultActionHandler's row case has to change too. Clearing the container, inflating result_result_item against it, and adding each row all move to resultRows. Other parts of that handler, such as building the achieved dialog and the coroutine imports, change alongside this, but they're separate from the binding. The activity still needs a look to confirm it builds its binding through inflate before any handler runs.

A Robolectric test should launch the result activity with a saved history round behind a Koin-provided AppDatabase. It should check that the score, rank and one row per result show up. Then it should press the next button, idle the main looper, and confirm the assistant message appears and the graph activity starts. It should stop Koin after each run.